The beg-rent overview screen misbehaves. Its two embedded pagers, the kernel tabs and the marketing-data tabs, hold their pages in the activity's fragment manager rather than the screen's own, so pages can go missing or stale when the screen is recreated or revisited. The source-data request is not tied to the screen's lifecycle, and when it fails the user gets no feedback. Pages should belong to this screen, the request should stop when the screen goes away, and a network failure should show a brief message.

This fragment builds two FragmentStatePagerAdapter instances, mPagerAdapter over fragments and pagerAdapter over fragmentlist. Both are built with getActivity().getSupportFragmentManager(). Nested pages should be owned by the hosting fragment. Otherwise the activity's manager keeps and restores them on its own schedule, which probably explains blank or duplicated tabs after the parent is detached and reattached. I'll switch both to getChildFragmentManager() so the pages live and die with BegRentOverviewFragment. Nothing else about the adapters needs to change.

The selectSourceFindData call is fired and then forgotten. The subscription outlives the view, so callbacks can land after the fragment is gone. The base class, SwipeRefreshBaseFragment, probably provides addSubscription for this. I'll wrap the whole chain in it rather than keep a field and unsubscribe by hand; I still need to confirm it clears subscriptions on destroy. In the error callback, a SuperBean with type 13 is created but never used. I'll leave that alone and add ToastUtil.show("网络异常，请稍后重试") so the failure is visible. A test should check that the pager pages appear in the child fragment manager, that no callback runs after the fragment is destroyed, and that a failed request shows the toast.